The recommendations list shows the wrong time next to each entry. The first digit of the hour is lost and the clock part gets garbled before formatting, so afternoon catches can show as morning. Each row should show the real hour and minute the recommendation was created.

In onBindViewHolder I build the date string from getCreatedOn() by splitting on "T". I keep the date part and append the time part's substring(1, 8). That takes characters 1 to 7, so for a time like "14:07:09" I pass "4:07:09" instead of "14:07:09". The hour loses its leading digit and the string is one character short. Util.getDateMMMDD_YYYY_HH_MM then probably parses something like "yyyy-MM-dd HH:mm:ss" and gets a wrong hour, or fails to parse. Starting the substring at 0 gives the full HH:mm:ss, which is clearly what was meant. I'll update the comment to match.

I'm not switching to the local-time conversion the intervention adapter uses, because that would change which time is shown, not just fix the slicing. The precondition stays the same: createdOn needs a "T" and at least 8 characters after it. A test should feed something like "2020-03-05T14:07:09.000Z" and expect the displayed hour to be 14, with 2 hours above 9 keeping both digits.